The team-selection screen for joining a contest no longer builds against the current shared toolbar, header card, dialog and error types, or against the current state names and view model. Worse, choosing a team never enables the Join button, because the choice stays in the screen and never reaches the view model that decides whether joining is allowed. I want the screen to compile against today's components and view model and to keep its existing behaviour: loader, list-load error, star teams above the list, low-balance redirect to top-up, and success dialog. Selecting a team must make Join available.

Right now `ElmeRoContent` is written against APIs that have moved on. It calls `AppTopBar` and `LeagueHeader` from `app.ui.toolbar` with old parameter names. It builds `ErrorInfo` from `app.error` and reads `title`/`message`, calls `InfoDialog` with `desc`/`onCancel`, and checks `ViewState.Success` and `ViewState.Loading`. It also reads `pagedTeams`, `starTeams`, `isJoinEnabled` and `elmeRoState` from the view model. The view model now exposes `teamsFlow`, `starTeamsFlow`, `canJoinFlow` and `paymentDetailsFlow`, all but `canJoinFlow` typed as `UiState`, where `Empty` marks work in progress and `Content` carries data. So I need to move every read onto those names, and swap `Success` for `Content` and `Loading` for `Empty`. For the join overlay, that means `Empty` shows the loader. I'll reword the comment there so it doesn't keep describing a Loading state.

The behavioural bug matters more. The row click only sets the local `selectedTeamId`, and Join enablement comes from the model's `canJoinFlow`. That flow only flips when the model's selected id changes, so Join can never become enabled from this screen. The view model now has a setter on `selectedTeamId` that sets `canJoinState` to whether the id is non-empty, and it has dropped `setSelectedTeamId`. So each click should update both the local state, which drives the radio highlight right away, and `model.selectedTeamId`. I considered driving Join from the local state alone. But the model's id is what the join and edit paths should use, so keeping the model as the source of truth is the consistent choice. The local `remember` is still seeded from the model only on first composition, and I'll correct the comment that says clicks don't touch the model.

Everything else is mechanical but easy to get wrong. `app.chip.TimeCard` takes its arguments positionally in a different order: start time, end time, the `league.started` flag, start date, end date. Its spacing arguments are now `Dp`, so `10` and `0.3f` become `10.dp` and `0.3f.dp`, and the callback is `onClick`. I have to check that order against the signature, because swapping two strings would still compile. The top bar now takes `onBackPressed` and `onHelp`, and I'll wire help through `OpenHelpAction(activity)`; I should confirm that exists and fits this screen. The confirm sheet is now `ElmeRoFragment`. Team names are nullable in `app.daltetia.MyTeamModel`, so I'll use `orEmpty()`.

For the low-balance branch, the `BetterApp-604` check reads `errorCode`. Tracking becomes an instance call on `model.analyticsGateway` with `LowBalanceAlertEvent`, and navigation uses `deeplinkEngine.buildIntent`. That only works because the view model now exposes those collaborators as public vals and is no longer internal. Where the totals are missing, the balance still falls back to "0".

The edge cases stay as they are. Star teams that are loading or have failed still count as an empty list. A refresh error shows a dialog whose button finishes the activity, while errors while appending do not. A join error other than low balance shows a dialog whose button does nothing. That dialog's description reads `error.message` while the title reads `errorTitle`; I should check that mix against the error type before settling on it.

A test should check three things. Tapping a team, from either the star list or the paged list, enables Join. A `BetterApp-604` error records the low-balance event and starts the top-up intent. `Empty` on the join flow shows the loader and `Content` shows the success dialog. A snapshot or assertion should also confirm the header card shows start and end in the right places.